The helper that supplies the seed values passed to the view-model and store entry points has an unclear name, which makes every call site hard to read. I want it under a descriptive name everywhere it is used, with behaviour left exactly as it is.

Right now each coroutine or collector calls zal.IconCompatParcelizer() four times. Three results go into first, second and third, and a fourth fresh call is passed directly to BaseViewModel.write or ViewStateStore.dispatch, followed by third, second, first and the pair of int constants. The Java mapping class calls it twice by fully qualified name and discards the results. Nothing about the name tells a reader that these values feed the dispatch calls. I will rename the class and method to DispatchSeed.value() and not wrap or replace them. That way the semantics cannot drift.

Every import and call site has to move together, including the fully qualified Java calls. I will keep the number of calls and their order exactly as they are, and the constants untouched. The discarded Java calls stay too, because they probably matter for side effects. Other call sites in the project still need a look. A test should confirm the flows and channels still resolve and the error messages still reach the view model.